The screen-content holder class in components_compose drives composition by hand. It implements a plain two-argument function taking a Composer and an Int, threads the composer into every screen it renders, and replays captured "changed" flags with bit 0 forced on. It also depends on Compose runtime internals, including ComposableLambdaImpl and updateChangedFlags. This is fragile, hard to read, and tied to runtime details that can shift between versions. I want each mode of this class to be an ordinary composable that renders the same screen as today. The sibling holder classes in the module should get the same treatment.

Right now ScreenContentLambda implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) ignores the incoming changed value. It switches on contentMode and calls one of eight screens: an extension call on the scope held in state for mode 0, then HomeScreenContent, HomeScreenDataContent, TimeValuePicker, the Boolean-based branch, WorkoutTrackerScreenContent, SettingDropDown and ObBodyTypeGScreenContent. Any other value falls through to ObOccasionDateScreenContent. Every call also receives the composer and updateChangedFlags(changedFlags or 1). Because of that, each of the three constructors has to accept and store a changedFlags value just so invoke can replay it.

The trouble is that this is the calling convention the Compose compiler normally produces for you, written out by hand. Modes 1 and 2 cast their composable slot to androidx.compose.runtime.internal.ComposableLambdaImpl, a runtime-internal class. Passing composer and flags explicitly also only works if the target functions expose those parameters to Kotlin source, which ordinary @Composable functions do not. Once the screens are treated as normal composables, this code stops making sense. It also relies on APIs that are not meant for application code.

I plan to keep the class and its shared-slot layout, so construction sites keep their shape and the mode numbering stays the same. I will drop the Function2 supertype and give it a @Composable operator fun invoke() with no parameters. Each branch then calls its screen with just the typed arguments and lets the compiler supply composer and flags. The changedFlags field goes away, along with the parameter on all three constructors. The ComposableLambdaImpl casts in modes 1 and 2 become casts to @Composable (item: HomeScreenItem.ChallengeItem, modifier: Modifier) -> Unit, which needs the HomeScreenItem import. The other way to fix the flags would be to keep Function2 and compute them more carefully. I'm rejecting that because it keeps the internal API dependency and still hand-writes what the compiler does correctly. Replacing the class with inline lambdas at every call site would be a much wider change than this needs.

Most behaviour stays as it is. The per-mode argument order is unchanged. The two Booleans in mode 4 are still cast as nullable, so a stored null passes through rather than throwing. The scroll state still sits in extraCallback and is read back as LazyListState? in both home branches. The modifier is still forwarded as the nullable this.modifier. Whether every target accepts a nullable Modifier probably needs a look, since BoxContentLambda substitutes Modifier and Alignment.TopStart defaults for its nulls. The forced recomposition that "or 1" provided disappears. After this change the scope recomposes and skips by the compiler's normal rules, which I think is the intended behaviour anyway.

Other code has to move with this. Every caller that passes a changedFlags argument to these constructors must drop it. Any code that invoked the object with a composer and int must now call it from a composable context. BoxContentLambda, ThemeContentLambda, AppTextFieldOrInfoListLambda and SettingEditFieldContent follow the same pattern and get the same conversion. Each drops its flag fields, and those holding composable content take it typed, for example @Composable BoxScope.() -> Unit, or WorkoutInfoListItemsScope.(LazyLayoutKeyItem). Their callers need the same cleanup.

For tests, I'd write a compose UI test for each contentMode that builds the holder with representative arguments and checks that the expected screen renders. One case should use a mode outside 0 to 7 and confirm the ObOccasionDateScreenContent fallback. Another should pass null into the mode 4 Booleans to pin down the pass-through. A recomposition test should confirm that a state change still updates the content now that the forced flag is gone.